When the web page screen (privacy policy, terms, FAQ) is recreated, for example after a rotation or a configuration change, the up arrow in the action bar disappears. Users can no longer navigate back through it. The up arrow should show on every creation, not only the first one.

Right now `WebActivity.onCreate` calls `getActionBar().setDisplayHomeAsUpEnabled(true)` only when `savedInstanceState` is null. The comment there assumes the state survives a recreate, but a recreated activity gets a new action bar. Display options are not restored from the saved bundle, so after recreation the home-as-up flag is off. The fix is to drop the guard and set the flag every time. The call is idempotent, so doing it unconditionally costs nothing. The title and page loading further down in onCreate probably need a look to check whether they rely on the same assumption, but this fix is only about the up arrow.

For a test, I want to build the activity with an empty Intent, set it up, recreate it, then check that `getDisplayOptions()` on the action bar still includes `DISPLAY_HOME_AS_UP`. That pins the behaviour after a recreate, which is the case the old guard broke.